Location lookups always fail, so web pages and the profile tab never get the phone's position. They should use a real fix from the device's location service and keep it for later use. Each test must still start with no position kept, whatever earlier tests did.

Today the location helper never obtains a fix. It reports failure straight away and never touches AppVariable.lat and lng, so nothing in the test base resets them. Once the helper reads the device's location service and stores a successful fix in those statics, the fix will outlive the test that produced it. A later test could then see an old position. For example, the profile test expects the server's latitude to be empty until a location is simulated. The getLocation bridge test expects failure before any fix exists. Both would depend on test order.

seedState in AppTestBase already clears other leftover statics: DoubleUtils.lastClickTime, the PushAgent instance and Biap's main URL. Clearing lat and lng there, rather than in each location test, covers every subclass. I set them to 0, which I take to be the "no fix" value, though I should check how AppVariable declares and reads them. I will also update the @Before Javadoc. The tests should check failure before a fix, after idling past the timeout, and the reported coordinates once a location is simulated.